The TEE transport and the certificate-extension parser compare against bare numbers and string literals: operation codes, authenticator indexes, extension keys such as "GMCert" and "CUVM", and TLV tags written as negative decimals like -30207. The shared constants class even warns that its values and the transport's literals must be changed together by hand. I want both classes to rely on the shared definitions, with the tags written in readable hex, so that one edit updates every use. Routing, index selection, tag parsing and return values must stay exactly as they are today.

Today the transport's getOperation maps the first request byte to 1, 2 or 3, and 0 otherwise, and callers switch on those same numbers. The index selection returns 0 through 8 and -1 straight from literals, looking up extensions by "GMKeyID", "GMCert", "CUVM" and "aaguid". getMatcherType, forceLocal, support and the register and authenticate paths all compare targetAk against 1 or other raw numbers. The certificate parser matches tags against -30207 through -30204. The constants class names all of this, and its own comment admits the transport ignores its string values, so changing a constant there changes nothing.

I plan to swap every literal for its named counterpart: the OP_* operation codes, the INDEX_* authenticator indexes, the EXTENSION_* keys including the "uvt" token key, and the TAG_CERT_AUTH_* tags in the parser. The tags become (short) 0x8A01 through 0x8A04. I checked that they narrow to -30207, -30206, -30205 and -30204, so parsing is unchanged, and the hex form finally matches the little-endian comment about tags above 0x7FFF reading as negative shorts. I still need to confirm that each OP_* and INDEX_* value in the constants class equals the literal it replaces, and that EXTENSION_AAGUID holds "aaguid". The stale comments in the constants class go away, replaced by a note that the values are shared by the transport and the parser.

I considered adding a separate private constants block inside the transport, but that is exactly the duplication the constants class warns about. Keeping one source is the point. The switch statements need compile-time constants as case labels. Static finals with literal initializers qualify, so the switches on operation and targetAk can take the named values directly. The -1 error returns stay literal, since no named value is meant for them.

I also want a few cleanups while I'm in the file. The index loop in aaguidToMatcher becomes an enhanced for. Base64.decode gets Base64.DEFAULT instead of 0, which is the same value. The Object-typed encoded local becomes byte[], so the casts at both concat calls go away. In support, `supported ^ true ? 1 : 0` becomes `supported ? 0 : 1`, which is the same mapping written plainly. The matcher base class only renames its exten local to extensionBytes, matching the parser. It keeps its own "GMCert" literal, and I'm leaving that as is for now.

Some behaviour must not move. A null request still counts as normal while an empty one still fails on data[0]. The aaguid value is still cast to Object[], with the ClassCastException that implies. A CUVM decode error or a missing CUVM still yields -1. The parser's fixed two-byte read of the ISHOW tag stays, as does the stop on an invalid TLV. The reset loop over indexes 0 to 8 stays too.

Tests should pin the mapping end to end. Bytes 1, 2 and 7 should give register, authenticate and reset, and anything else should give normal. Every fingerprint, passcode and face pairing with TEE and secure-element protection should give indexes 2 through 7. The GMKeyID extension should give 1, an aaguid FACE result 8, FINGER 0, and no match -1. getMatcherType's groupings should be covered, along with the exact set of indexes that makes forceLocal true and support's 0 and 1 results. For the parser, a TLV buffer starting with 0x8A01 and carrying the show-data and is-show tags should still yield the same transaction text and flag.